The bookmark and note sync presenter no longer builds against the server response type. Its success checks use property syntax, and the compiler probably rejects that. The reader module has to compile again so that fetching, saving and deleting marks behaves as before and the reader can be tested end to end.

ReaderNodesMarksPresenter checks `it.isSuccess` in three places. The first is in the getNotesMarks subscriber, where an unsuccessful reply returns early from subscribeBy. The other two are in the save callbacks, which copy the returned noteId or markId into `bookmark.noteMarkId`. That id matters because deleteNoteMark needs it later to reach the server. The response type probably exposes success as a function rather than as a field or a property-style getter. If so, property access no longer resolves, and the module fails to compile before any reader code can run.

The smallest fix is to call `isSuccess()` at each site. The branching and the early return stay exactly as they are, and I am not wrapping the check in a helper. I still need to look for other callers of the same response type across the module that use the property form. A Robolectric test that opens a book through the READER component should pin this down. It should confirm that a saved bookmark or note gets the server-returned noteMarkId and that a failed reply leaves marks unsynced.